The profile screen opens specific screens by passing bare numbers: 11 for the online PAN upload, 10 for the online KYC upload (from both the KYC row and the e-KYC captcha success path), and 5 to ask the home activity for the MPIN reset screen. Nothing ties these numbers to what they mean, so if the services or home screen renumbers its entries, the profile screen silently opens the wrong one. The profile screen should refer to these destinations through the names the receiving activities publish. Which screen each action opens must not change.

Right now the profile fragment builds a Bundle and puts a literal integer under "EXTRA_OXY_FRAGMENT_POS" before calling UIIntents.get().launchOxyServicesActivity. The PAN upload row uses 11. The KYC upload row and the onResponse success branch for the e-KYC captcha both use 10, and the captcha branch also adds "captch_extra_data". The reset-MPIN click calls callback?.fragmentCallback(5, bundle) with the stored user number under "mobileNumber". The numbers are only meaningful inside OxyServicesActivity and HomeActivity, so the fragment depends on their internal ordering without saying so. The comment over the KYC case even names "position 10", which ties the prose to the number as well.

I want to use the constants the destination activities own: SERVICE_UPLOAD_ONLINE_PAN and SERVICE_UPLOAD_ONLINE_KYC on OxyServicesActivity, and FRAGMENT_RESET_MPIN on HomeActivity. This is better than declaring private constants in the fragment, because a local copy would drift just as easily as a literal. Only this file changes, so those constants probably already exist. Before relying on them I still need to check that each one resolves to the value used today (11, 10 and 5), so behaviour stays the same. HomeActivity is already imported. I need to add an import for OxyServicesActivity from the bbps package.

Both KYC entry points have to use the same constant. The comment notes that callEKycModule and the KYC row share the position, and the services activity probably tells them apart only by whether captcha data is in the bundle. I will keep that comment but drop the literal "10" from it, so it does not go stale. The "EXTRA_OXY_FRAGMENT_POS" key string stays a literal here. Changing it is outside this task.

No automated test is likely to cover this. The check is to tap Upload PAN, Upload KYC and reset MPIN, and to go through the e-KYC captcha success, confirming each one lands on the same screen as before. A unit-level check could assert that the three constants equal 11, 10 and 5, which pins the current mapping until someone changes it on purpose.